When a provider sync outlasts the poll deadline, the sync status dialog shows nothing useful, and "Try again" after a refused login does nothing. The user should be told the sync is taking long, still see the real outcome when it arrives, and be able to retry the login.

Today refreshSyncData, which runs when the deadline passes without a final state, has an empty body, so the dialog just sits there. restartSync launches a coroutine that does nothing, so "Try again" leaves the user stuck on the error state. For the timeout I reuse setFinalUiState, as the other outcomes do. It gets a "too long" title, a body formatted with fullProviderModel.name, the neutral lottie animation and ProviderStatus.TIMEOUT. "Connect another" is the primary action, "Cancel" goes home, and back tries again. I keep the poller running rather than stopping it, so a later success or failure replaces this state. That edge case matters: a late outcome must still win.

For the retry, I emit on _navigationEvent to close the dialog. The sync form underneath probably takes the login again and starts a new sync, which avoids re-driving the sync from inside this view model. I still need to check how _navigationEvent's collector handles that event. The localized strings also need to exist. A test should cover the flow end to end: a refused login shows "Wrong login details" with "Try again", which returns to the form. Then a slow second sync shows "This takes a while" and finally "Account connected".